The visualization panel and its helper classes are cluttered with compiler and IDE warnings: casts that do nothing, an import that is never used, a renderer object built and then thrown away, a local variable that only copies another, and, in the interests panel, a flag that is set but never read. This noise hides real warnings and makes the code harder to read. I want these warnings cleared so the code says only what it means, with no change at all to how the graph, its colours, highlighting or the interests text behave.

Right now the panel reads node labels with `(String) nextNode.getAttribute("label")` in the two loops that search for `user1` and `user2`, in the right-click handler and in `getFillColor`. It wraps `m_registry.getEntity(item)` in an `(Entity)` cast in the same handler and in both `getColor` and `getFillColor`. The editor flags these casts as unnecessary, so `getAttribute` probably already returns `String` and `getEntity` already returns `Entity`. The cast adds nothing. The `(int)` before `l.indexOf(...)` is also redundant, because `indexOf` already returns an int.

There is some plain dead code too. The `DefaultNodeRenderer` import exists only for a bare `new DefaultNodeRenderer();` statement in the renderer setup, and that statement's result is never stored. The node boxes actually use `nodeRenderer`, the text renderer configured just above it with `setTextAttributeName(m_textField)`. I want to confirm the constructor has no side effects the panel relies on. Since the object is dropped at once, it very probably does not. If so, the statement and the import can both go. In the highlighting code, `sToLookup` is just an alias for `s`, so I can use `s` directly in `containsKey` and `get`.

The same kind of cleanup applies to a few related classes. In the focus listener the label cast is redundant in the same way. In the interests panel, `firstTime` is only ever set, from true to false, and never read, so I can drop the variable and its update. The `(String) resIter.next()` inside the string concatenation can also go, because concatenation calls `toString` anyway. This cast is the only spot where behaviour could shift. Today a non-String element would throw a ClassCastException. Without the cast it would be turned into text. The list holds the feature strings added with `lst.add(s)`, so in practice the output is the same.

I am deliberately not going further. It is tempting to add generics to the raw `HashMap`, `List` and `HashSet` uses, such as `allFeaturesMap`, `userToCluster` and `featurePairToFakeEdges`. That would touch many declarations and the code that fills these maps, and it is a larger, separate change. The aim here is only to remove warnings whose fix cannot change behaviour. The casts on raw collection lookups, like `(HashMap)` and `(List)`, are still needed, so they stay.

Some edge cases are untouched, and I am not claiming to fix them. The comments already describe them: `allFeaturesMap` must have an entry for the feature type or `m` is null, and the `userToCluster` map for the current pair must exist. The colour arithmetic stays exactly as the comment describes, including a step of 0 when there are more than 255 clusters. Removing the int cast does not change that calculation, because the expression is int multiplied by int either way.

To check this, the project should compile with these particular warnings gone and no new ones. A test would pin down that behaviour is identical. Node lookup by label should still find the right nodes for the two users. Right-clicking a node should still report its label. Fake edges should still come out white. Clustered nodes should get the same blue-scale colours for a given cluster index. Highlighting a feature value should add the same users. The interests panel should produce the same newline-joined text for a cluster.